Tests for screens reached from the student rotation-progress screen, such as entry education, and the daily sign-in scanner in another package, have to reach those screens the way a trainee does: log in, open a department's progress list and tap a function. Today that navigation lives only inside the progress screen's own test, so other tests cannot reuse it.

GlobalProgressActivityTest already has three static helpers. open logs in as zhangsan and starts GlobalProgressActivity with a deptFlow and title. list digs the ListView out of the PullToRefreshListView. tap clicks the row whose activity_title matches a function name and returns the next started Intent. All three are package-private. That is enough for the new RukeJiaoYuActivityTest in the same package. It is not enough for ErcodeScanActivityTest, which sits in the codescan package and imports GlobalProgressActivityTest. That test probably needs tap to get the sign-in Intent the way a real tap produces it.

I am making the three helpers public rather than copying them or moving them into the testutil package. Keeping them with the test that exercises the screen means there is one description of how a row is opened, and it stays next to the checks on that screen. The helpers behave the same; only their visibility changes. The class itself is already public. The new tests show the helpers work: the entry-education test expects the staff and activity lists, and the cross-package sign-in test has to compile against the helpers.